During OEM setup, the default watch face stage should always finish once the watch face request reports back, whether it succeeded or failed. Otherwise overall setup may never see that stage as done. Today the completion path is hidden behind an opaque numbered callback, which makes this hard to confirm.

When a default watch face is configured, the receiver checks it is on the main thread and builds a request with `watchFaceLauncher.createRequest`. It attaches `new WatchFaceCallback(this, 2)` and submits the request. That callback is shared and selects its behaviour by an integer code, so nothing here says what happens when the request finishes. I want this site to state it directly. I'll obtain the set-watch-face task from the launcher and give it an inline listener that logs, calls `markWatchFaceReady()`, then calls `checkCompletion()`, ignoring the success flag. Then I schedule the task.

I could add or adjust a case in `WatchFaceCallback` instead, but that keeps the behaviour behind a magic number. The failure path must still mark the stage ready, or setup would wait forever.

Some things still need a look. Case 2 of `WatchFaceCallback` may become dead. I should confirm the listener runs on a thread where `checkCompletion` is safe. `OemSetupService` now starts the receiver via `requestSetupDefaults()`.

A test should pin down that both success and failure reports mark the watch face ready and check completion exactly once.